The mobile task completed screen observes its result events with callback argument names the shared event-handling helper no longer accepts, so it does not compile alongside the other screens. Also, the progress dialog for handling a task should close when the request finishes, not when it starts loading.

Both observers in this activity call the event `call` helper with `onSuccess` and `onFailure`, and the `handleTaskResult` observer also passes `onLoading`. Other screens now pass `success`, `error`, `complete` and `loading`, so these old names probably no longer resolve. I'll rename the arguments in place. The bodies stay the same. On a `loadResult` success the status layout shows its content and `updateNoticeState` runs with `taskKey.orEmpty()`. On failure it shows a toast and finishes.

For `handleTaskResult`, `dismissProgress()` is currently tied to the loading phase, so the dialog would close while the request is still running. Binding it to `complete` looks right, and probably covers both outcomes. Success navigates through the router URI and finishes. Error only shows a toast, so the screen stays open for a retry.

A test should check three things: progress stays visible until completion, an error leaves the activity open, and a successful load calls the notice update.